The Ultimate Backup product selection screen still reads and saves the user's product choice, and the manual-backup setting, through accessor functions that no longer fit how the stored preferences are exposed. It should read and write those same stored values directly, so the screen builds again and keeps restoring and saving the choice exactly as it does now.

Right now the fragment calls prefs.getUserSelectedProduct() in onCreateView. In the confirm click handler it calls prefs.setUserSelectedProduct(...) and prefs.setPerformBackupsManually(...). Prefs is being reshaped so these values are Kotlin properties. userSelectedProduct is already a var whose getter now checks a separately stored selector product name first. So the plain fix is to assign and read the properties here rather than keep wrapper functions on Prefs for one caller. The behaviour has to stay the same. NONE_SELECTED still hides the confirm button. Confirming still stores the choice and logs it. Manual backups still turn on only for UB_SSD, with App.isManualBackup set to match the stored value.

One edge case: the new setter throws when a UB value such as UB_SSD is written outside the UB module. This screen deals in UB_SSD and UB_4_IN_1, so it probably only ever runs in the UB module, and I'll confirm that. Other callers of the old accessors probably need the same update. A test should check that the chosen product round-trips, and that the manual-backup pref is true only for UB_SSD.